The personal profile edit screen still uses the old picker dialog from the robot app's personal package. That dialog has moved to the shared setting module (the "me" view package), and its callback and picker-setup methods now have different names. The screen has to use the relocated dialog so it keeps building and keeps showing the value and birthday pickers as before.

At the moment PersonalEditActivity imports MeDialog from com.tencent.nbf.robot.ava.personal.view. It builds the dialog with the label for the tapped row, the dialog type, and an anonymous MeDialog.ValueCallback. In onValueSelected that callback checks the network and shows the no_network toast when the network is down. After show(), the activity calls initBirthdayPicker when the type is DialogType.BIRTHDAY and initPicker otherwise. The dialog now lives in com.tencent.nbf.aimda.setting.me.view, where the callback interface is DialogResultCallback with an onSelected(int) method, and the setup methods are showBirthdayPicker and showOptionPicker. So the old import and names stop compiling.

I am moving the call site over to the relocated class and not keeping a copy in the old package, because one dialog used from one shared place avoids drift. The behaviour inside the callback stays as it is: the network check, the toast and the rest of the selection handling. The branch on DialogType.BIRTHDAY is kept, and the picker is still set up after show(). Any other callers of the old MeDialog probably need the same update, and the old class may need removing. A check should confirm that picking a value still reaches onSelected, and that the birthday type still opens the birthday picker.